Every Robolectric activity test in the chat module repeats the same setup: it starts the stub server once per class and resets it before each test. Several tests also make their own Android host, and the chat tests reach it only through the session helper. This copying makes the tests drift apart and makes a new test class easy to get wrong. The tests should share one setup for the stub server and one host that each test and its chat session use together. What the tests check should not change.

Right now ChatDashBoardActivityTest, ChatActivityTest, UserProfileActivityTest, ChatContactListActivityTest and MnActivityLifecycleCallbacksTest each declare a static @BeforeClass method that calls StubServer.start() and an @Before method that calls StubServer.reset(). The chat tests build a ChatSession with no arguments and then drive activities through session.host, for example session.host.runUntilOnTop(ImagePreviewActivity.class, 10000). The lifecycle callbacks test has no session, so it makes its own AndroidHost field. Two kinds of tests set up the same thing in two different ways.

The real need is a single place that owns the server lifecycle and the host. I plan to add a base class, JobTestBase, in com.quavodor.chat. It starts the stub server in a static @BeforeClass method, resets it in @Before, and exposes a host field to subclasses. Each test class then extends it and drops its own setup methods and the imports of org.junit.Before, org.junit.BeforeClass and stubserver.StubServer. I considered keeping the host inside ChatSession and giving only the server setup to the base. That would leave the lifecycle test with its own host and the chat tests with a second one. Passing the base's host into ChatSession through its constructor means each test has exactly one host, and test bodies can call host.runUntilOnTop directly.

So ChatSession's constructor has to accept the host instead of creating one. Every call site changes from new ChatSession() to new ChatSession(host), and the session.host calls in the test bodies become plain host calls. In this dashboard test that covers waiting for ImagePreviewActivity, returning to ChatActivity, opening the teacher's ChatActivity and opening FullScreenImageActivity. I still need to check ChatSession's other uses of its host field so they pick up the injected one.

There is an ordering detail. ChatActivityTest builds its session in a field initializer, new ChatSession(host). Superclass fields are initialized before subclass field initializers run, so the base's host has to be assigned in its field declaration, not in a @Before method, or the session would get null. JUnit runs a superclass's @BeforeClass and @Before before the subclass's, so the server is up and reset before any test body runs. That matches the old per-class behaviour. The host should be a fresh instance per test, which an instance field gives me, because JUnit builds a new test object for each method.

While moving ChatActivityTest over, its messageMenu helper also changes. It currently calls row.performLongClick() and then spins the host for 200 ms with a condition that never becomes true. It can instead assert that the long click is handled and read the latest alert dialog at once. The name JobTestBase suggests the base class may also deal with background jobs, which could be why the fixed wait is no longer needed. I need to confirm that against the base class before depending on it. If it does not hold, the dialog lookup could fail.

For verification, the existing scenarios are the test. The student's text and captioned image still reach the teacher's dashboard and full-screen viewer, the contact list filters by name, the profile opens from the toolbar, and the lifecycle callbacks behave as before. No assertion values change. A failure after the move would point to the host wiring or the setup order, not to app behaviour. It is also worth checking that no remaining test class still starts StubServer itself.